The Informix reference-analysis code decides what to do with a database object by comparing its type against bare integers such as 1, 2, 3, 4, 10, 11, 12 and 110. Nobody reading these switches can tell which object kind each number means, and mistakes are easy to make. The type checks should read by name, with the same behaviour as today.

In this class, the `isInformix` guards and the choice of `interactiveSearchActions` switch on `dbo.getType()` with raw literals. Other classes in the same feature do the same: `ReferenceSearchPanel`, `RefAnalyzerPanel`, `ReferenceObjectWrapper`, `ReferenceAnalyzerImpl` and `DatabaseObjectWrapper`. I am replacing each literal with the matching named constant on `DatabaseObject`: TABLE, PROCEDURE, TRIGGER, VIEW, SERVER, DATABASE, SYNONYM and FOLDER_DATABASES. Those names already exist and are what the numbers stand for, so I use them rather than adding a local enum or a set of private constants that could drift from the source. Because they are compile-time constants, they remain legal case labels.

The key risk is mapping a number to the wrong name. For example, 3 must become TRIGGER and 12 must become SYNONYM, and the three sets here (10/11/110, 1/2/4/12 and 1/2/3/4) must keep exactly their current members. I should check each constant's value against `DatabaseObject` rather than trust memory. Some integers are not object-type checks and should stay literal: the `type = 13` style results in `RefAnalyzerPanel`, the first argument to `InformixObjectFactory.createObject`, and the `67108864` category bits. Nothing should behave differently afterwards, so a test only needs to confirm that each action is still enabled for the same node types, and that Informix and non-Informix handling is unchanged.